Users whose usernames contain spaces, ampersands, non-ASCII characters or other reserved URL characters cannot log in reliably during data sync. The raw username is placed directly into the login request URL. The username should reach the server intact whatever characters it contains.

The sync login path reads the username and password from SPUtils. It hashes the password with MD5 and Const.PSD_KEY, then builds a sign from the raw username, the hashed password and Const.PP_KEY. It then joins everything into a query string on PipiPlayerConstant.BASE_URL, with the username inserted as-is. A character like "&" or "=" breaks the query into extra parameters. Spaces and Chinese characters may be sent malformed or rejected by the HTTP layer in LoginTask. Either way the server sees a different login_user from the one the sign was computed over.

I'll wrap only the username in android.net.Uri.encode. The login_psd and sign values are MD5 hex strings, so they need no escaping. The sign must still be computed over the unencoded username, because the server decodes the parameter before checking it. I'm assuming that, so it's worth confirming. Uri.encode handles UTF-8 correctly and is already available, so it needs no extra exception handling compared with URLEncoder. Other places in the project that build a login URL the same way probably need a look too. A test should check that a username containing "&", a space and non-ASCII text produces a single correctly percent-encoded login_user value, and that sign is unchanged.